Fragments log their screen views through an unclear helper, `sw2.l0`, imported from the package `d.f.b.b.i.a`. Nobody reading the code can tell what that call does. Every fragment should log its screen view through a clearly named helper in the app's own helpers package, so the analytics call is readable and easy to maintain.

Right now `HeroComparatorFragment.onCreate` caches the activity and then calls `sw2.l0("Comparator", this.getClass().getSimpleName())`. Many other fragments follow the same pattern in `onCreate`: About, Classes, Calendar, Alarms, Families, the events and quest screens, chests, Youtubers, and new-request sharing. The names `sw2` and `l0` say nothing about what they do, and they tie every screen to that package. I'm routing all of these calls through `SharedHelpers.logScreenView(screenName, className)` in `app.helpers`. The arguments stay the same, so each screen keeps reporting the same screen name and class name.

I'm doing a plain call-for-call swap and not moving logging into a base fragment. That keeps each file's change to one import and one line, and it leaves each screen's own label as it is. Both `QuestLimitBreakFragment` and `EventsChallengeFragment` pass "event_challenge"; I keep that unchanged. `logScreenView` needs to do whatever `l0` does today, which I still need to confirm. A test should check that creating a fragment logs its expected name and class.